When a finished lesson is opened to review past answers, the exercise details screen still shows the Submit button on pages that have questions. A reviewer should only be able to look at earlier answers, not submit them again. Separately, restoring past answers on a page can crash when the saved answer list is shorter than the page's list of numbers. Review should hide Submit everywhere and tolerate partially answered pages.

The activity sets `mTvRight` (the Submit action) visible whenever the current page's `getQuestionVoList()` is non-empty. It does this in two places: the `onPageSelected` callback of the bottom RecyclerView's page-change helper, and the block that scrolls to `pageIndex` after loading. Neither place looks at `isResult`, so in review mode Submit reappears on every question page. I'll add `!isResult &&` to both visibility expressions. Doing it in one spot, or hiding the view once in setup, would not hold, because each page change sets visibility again. Both callers have to agree.

The answer-restoring loop walks `getNumberList()` for the current page and calls `answerResultEntities.get(i)`. It checks for null, but if the saved list holds fewer entries than there are numbers, `get(i)` goes out of bounds, probably an IndexOutOfBoundsException for a list. When `i` is past the end of the list I'll treat it like a null entry: state 0 and `setPastAnswer(false)`. Checking the size first keeps the existing null path and handles a short list the same way as a missing answer.

A test should open a lesson in review mode and assert that `tvRight` is gone on a question page, including after a page change. It should also check that a normal lesson still shows Submit. Another case worth covering is a page whose saved answers are fewer than its numbers, which should load without a crash and leave the extra numbers unanswered.